When a user picks another country in the options, the grid answer stays the one for the old country until the next scheduled check comes round. The app should fetch a fresh grid right away after such a change, so content matches the chosen country.

Today GridManager records the time of the last download under KEY_LAST_GRID_DOWNLOAD and notifies its callbacks once a grid arrives. Nothing lets other code say "the current answer is no longer valid". So after a country change the stored timestamp still looks fresh, and no new request goes out until the schedule allows it. I want a single entry point, gridCheck, that takes a reason. It drops the stored timestamp so the answer counts as outdated, and it asks the host to check now. I use a reason enum, RefreshReason with CountryChange for now, instead of a bare boolean, so that later triggers can be logged and told apart without changing the signature.

I don't want the manager to own the network call. The activity already drives grid fetching when it implements OnNewsController, so I call forceGridCheck there. If the host doesn't implement it, clearing the key still makes the next scheduled check fetch. The options screen still needs to call this when the country changes. A test should check that the key is removed and that forceGridCheck is called only for an OnNewsController host.